Opening an Appboy push notification should route the user into the app. Today that depends on a helper class and method with unclear one-letter names, so it is hard to follow and likely to break when the SDK changes. Call the SDK's public notification-routing entry point instead.

AppboyBroadcastReceiver listens for broadcasts and reacts only when the action equals the package name plus ".intent.APPBOY_NOTIFICATION_OPENED". In that case it calls d.c(context, intent) from com.appboy.push. The names d and c say nothing about what they do. The SDK is probably being updated alongside this, and that class may not exist in the new version. The documented way to do the same job is AppboyNotificationUtils.routeUserWithNotificationOpenedIntent(context, intent), so I switch the import and the call to it. I am not wrapping or reimplementing the routing myself.

The action filter and the ignoring of other broadcasts stay as they are. I still need to check that the build's SDK version offers this method with a (Context, Intent) signature, and search the project for other uses of d. A test should send the opened-notification action and confirm routing happens, then send another action and confirm nothing happens.